The scroll-callback interface that the VIP web page and the message list both talk to has unreadable method names (`a()`/`b()`) in one place and different names in another. It should carry one set of clear names for "scroll happening" and "scroll settled", so both screens read the same way.

Right now the VIP web fragment's scroll listener calls `channel.a()` on every scroll change, clears the handler, and schedules message 1. The handler then calls `channel.b()` once the delay passes, which gives a debounce. The message fragment does the same thing but calls `onScrolling()` and `onScrollStopped()` on its presenter. The names `a` and `b` say nothing, and having two vocabularies for one contract makes it hard to see that both fragments feed the same callbacks. I'm settling on `onFirstAction` and `onSecondAction` for both, and renaming at the call sites rather than adding wrapper methods.

The debounce logic itself doesn't change. The null check on `channel`, the `removeCallbacksAndMessages(null)`, and the `msg.what == 1` dispatch all stay as they are. The interface declaration and every implementer probably need the same rename, so I still need to look at those. The inline comment that still says "b() fires once" should be updated too. A test should check that several scroll events close together produce one `onSecondAction` call after the delay, and `onFirstAction` once per event.